The "applicationUpdates" setting in the overlay service does nothing at the moment. When battery updates arrive with the setting on, no notification is posted. With it on, users should see a status-bar notification titled "Battery" whose text is the current level, and tapping it should open MainActivity. With it off, nothing should be posted. The preference should actually control this behaviour.

In OverlayShowingService's battery receiver, the level is read and the code checks bAppUpdates, but the branch is empty, so only cp.setProgress(level) has any effect. The preference is probably loaded into bAppUpdates somewhere, but nothing acts on it. The fix is to call a helper, showNoti(level, arg0), inside that branch. The helper builds a notification with the title "Battery" and the level as the text, sets a content intent pointing at MainActivity, and posts it with id 0. Keeping the call inside the existing condition leaves the gating exactly where the code already expects it, and it adds no second preference lookup in the receiver. I still need to check that bAppUpdates is read when the service is created and not cached from an earlier instance.

The test should pin down both sides of the setting. With "applicationUpdates" committed as true before create(), a battery broadcast of 42 should produce notification 0. Its EXTRA_TITLE should be "Battery", its EXTRA_TEXT should be "42", and the saved content intent should target MainActivity. Then I cancel all notifications, destroy the service, write false, and build a fresh service. A second broadcast should leave the shadow NotificationManager empty. I need the notification and preference imports in the test for this.